Visibility calls across the home screen handlers and related callbacks pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments just to explain this. That makes it easy to misread a line or swap a value when editing. The wanted outcome is for every visibility call to say plainly which state it sets, using the platform's named values. Nothing about when views show, hide or keep their layout space should change.

In this handler, several branches set view visibility with bare integers. The side widget icon and panelRoot get 0 when shown. The tag tick image and layoutHomeMapTools get 0 or 8 depending on a Boolean that is null-checked first. landmarkFilterView gets 4 or 0, because it is meant to keep its space when hidden. Each of these works correctly. The problem is that the meaning exists only in nearby comments, such as "0 is VISIBLE and 8 is GONE". A future edit could drop a comment or mix up 4 and 8 without anyone noticing.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values the code relies on now, so behaviour stays identical. I also considered a small helper, such as an extension that takes a Boolean. But the landmark filter uses INVISIBLE rather than GONE, and some callers have no condition at all. A helper would either need a mode parameter or split into variants. Plain constants keep each call readable without adding anything new.

The ternaries have to keep their exact direction. The landmark filter maps a false `it` to INVISIBLE and true to VISIBLE. The others map true to VISIBLE and false to GONE. The null checks before each booleanValue() stay where they are, so a null value still throws rather than being read as hidden. The side widget animation is unaffected: cancel, set translationX to the screen width, show, then animate to 0 over 1000 ms. View is already referenced as a type in this file, so the import is probably in place. I still need to confirm that in each file I touch.

The same substitution applies in the other handlers and callbacks that use this pattern, including HomeFragmentHandler, FavoriteAddressesLambda, ChatFragmentCallback and CampaignDetailCallback. I need to search the project for any remaining numeric setVisibility calls. Comments that explain the numbers can then be trimmed, though the ones about GONE versus INVISIBLE semantics are still useful. A test should check that the landmark filter becomes INVISIBLE, not GONE, for false. The map tools and tick views should be GONE for false and VISIBLE for true, and a null value should still fail the check.